Several classes in the app carry meaningless numbered names, such as AlbumAdapter2 and IntArrayRequest2. The names say nothing about what the classes do, which makes the album and media code hard to read and to search. Each of these classes should get a name that describes its role, and behaviour should stay exactly the same.

The user-mode UGC view's constructor takes the album adapter as a parameter typed AlbumAdapter2, passes it on to bind, and imports it from app.adapters. That adapter is a BaseAdapter that shows album content rows and tiles. It is used by the album fragment, the category fragment and the media tests. The "2" suffix gives no hint of its purpose. I am renaming the class to AlbumContentAdapter and updating each reference: the import, the constructor signature, and bind's parameter. Nothing else in this view changes, including the ordering note about content, bind and setStatus. I rename rather than add an alias or a subclass, because a second name would leave the confusion in place.

The same effort renames the request classes too: IntArrayRequest2 becomes MediaTextRequest, and the entity fetch and list requests get media-based names. The instanceof check and casts in the album fragment have to follow, or the album fragment would no longer compile. Any remaining references, probably in other views or resources, still need a search. The existing media tests cast list adapters to the adapter type. Once their casts use the new name, they should compile and still pass, and that shows the rename kept behaviour the same.